Several methods assign a value to a local variable only to return it on the next line, and some carry redundant casts. This clutters the code and draws static-analysis warnings. The wanted result is cleaner, warning-free code whose behaviour and returned values stay exactly as they are.

In Sql08BaseDao, the method that builds the system-parameter description command formats the SQL with MessageFormat into mCMDSystemParamDesc and then returns that variable on the next line. The local adds nothing: it has no name that explains anything, no logging, and no second use. The same pattern appears in the search-template DAO, RenderRequestService and Utility. SeachFailedTemplate and Utility also carry redundant (long) casts on long literals and (byte) casts on values that are already bytes. So this is a sweep of the project for these warnings, not a one-off.

I'm returning the MessageFormat.format call directly and keeping the arguments exactly as they are. In particular, String.valueOf(sPTID) stays, because the existing comment explains that it keeps MessageFormat from applying locale number formatting. I won't touch the isSP branch or the placeholder layout. A test only needs to pin that the generated command text for a given sVarName, sPTID and sPID is unchanged, including a large sPTID with no grouping separators.